The trim screen opens the trim activity for a result using a bare request code, 200. The host activity's onActivityResult matches on that code, and the merge screen uses the same bare number. Nothing ties the two ends together, so changing the code in one place silently breaks the export-done handling. The trim launch should use a single shared code that the activity owns.

In TrimFragment, a tap on a video item builds an intent for TrimVideoActivity. The intent carries the height, width and dark-mode extras. It is launched through hostActivity.startActivityForResult with the literal 200, and the comment explains that the result lands in the activity's onActivityResult, not the fragment's. MergeFragment launches MergeVideoActivity with the same literal. Because the receiving side lives in the activity, the activity should own the code. I'll use MainActivity.REQUSET_EXPORT_DONE (the spelling is odd, but that's the name it carries), which means importing MainActivity here. I'll also trim the comment so it no longer names the number. I'm keeping the launch on the host activity rather than the fragment, because moving it would change which onActivityResult receives the result.

MergeFragment needs the same switch so both launches share the constant. I still need to check that MainActivity's onActivityResult compares against the constant too, and that its value is still 200. A test should confirm that finishing a trim export still reaches the activity's export-done handling.